The plain web page opened through WebNavigator.toWebViewActivity does not honour the EXTRA_WEBVIEW_GOBACK extra. Back should step through the page's history by default. Callers that pass false should get a back press that leaves the screen directly instead of walking the history.

Right now CommonWebActivity reads EXTRA_URL and EXTRA_POST_DATA in onCreate, adds the title back button and loads the content. It ignores the EXTRA_WEBVIEW_GOBACK extra, so a caller asking for back to close the page gets no choice. The base class WebActivity already has setHistoryBack, which probably decides whether back goes through the page history first. So the fix is one read of the boolean extra, passed to setHistoryBack before addTitleBack and initWebContent. That way the setting is in place before the back handling is set up and before any page loads.

The default has to be true. Callers that never set the extra then keep getting history-walking back. I also update the class comment to describe this.

A test should open the activity through the navigator twice, once with the extra set to false and once without it. It should then check how back behaves after a second page has loaded. I still need to confirm how setHistoryBack is observed in WebActivity.